The event channel thumb cell still takes its params and supplies its date and location meta in a way that no longer fits its base class. The base class now models raw JSON maps with nullable values and allows a missing params map. This cell should build and behave as before.

Right now EventChannelThumbCellItem takes a non-null `Map<String, Any?>` for params. It overrides `getDate()` and `getMeta()` as functions. The date is null unless the channel has an event start date; when there is one, the start date and possibly-null end date go to `remoteConfig.formatDateForEvent`. The meta is the LOCATION info property cast to String. Across the codebase, raw JSON maps are moving to `Map<String, Any?>`, and params are optional, as in NikosBoxCellItem and AgendaCellItem. ChannelCellItem probably now declares `date` and `meta` as properties, so the function overrides will no longer compile.

I'll make params `Map<String, Any?>?` and turn both overrides into properties with custom getters. A getter, rather than a stored value, keeps the channel lookup live on every read, as the functions did. The logic stays the same. I still need to check any callers of `getDate()`/`getMeta()` elsewhere and whether `fixedStyleData` handles null params. A test should confirm that the date is null without a start date, and that a missing end date is passed through unchanged.